In SpinnableObject and RotatingGroup, the Resource field taken from Pools.resources is named `clock`. It keeps no time. It draws the mesh node each frame, so the name misleads anyone reading the draw path. It should carry a name that says what it does.

In both sprites a Resource comes from Pools.resources.obtain() and is stored in a public final field called `clock`. Its only visible use is in the draw path. After calling object3d.onUpdate() and casting the renderer to SceneRef for its GL10, the code calls clock.draw(gl, object3d). Nothing there measures time, so the name probably reflects an earlier purpose or a copy-paste. I'll rename it to `meshRenderer` in both classes, since it renders a MeshNode. Behaviour stays the same: the same pool call and the same draw arguments.

The field is public, so other code may reach it through `.clock`. Compilation will catch any reference I miss, but I still need to check the callers in the files I'm not touching here. RotatingGroup draws inside a loop over its objects array with one shared Resource. The rename doesn't change that. No new test is needed beyond confirming the project builds and both sprites still render as before.